The uninstall-block PIN screen accepts unlimited wrong guesses, so the PIN can be brute-forced to remove device admin. Repeated wrong PINs should lock entry for a while, and the count should be shared with the main PIN screen so alternating screens doesn't reset it.

Right now the UninstallBlockActivity check compares pinInput with the saved user_pin from pin_prefs. On a match it calls removeActiveAdmin and finishes. On a mismatch it shows "Wrong PIN. Uninstall blocked." and clears the input. Nothing limits the number of tries. PinActivity has the same gap, so I'm keeping the counter and the lock deadline in the shared PIN prefs. Both screens go through the same isLockedOut and countWrongPin helpers. Keeping separate per-screen state would let someone switch screens to get around the lockout.

While locked, even the correct PIN must fail and show the locked message. Attempts made during the lock shouldn't add to the count. A success clears the wrong-PIN count. The test should cover a few things. Wrong PINs on the main screen followed by wrong PINs here should lock both screens, and the admin must stay active. Once the deadline has passed, the correct PIN should remove the admin.